The photo pickers treat two different folders that share a name, such as two "Camera" folders, as one album. Opening one shows and counts the other's photos. In the albums picker, picking one photo in an album and coming back marks its neighbours as picked too. Opening the albums screen also leaves the UI thread running at background priority. A second grid adapter changes the item count of the first. Albums should be told apart by their real folder identity, selections should stick to single photos, and these side effects should stop. The pickers test should cover all of it.

Both pickers group media by bucket display name. In `Gallery.loadAllImages` the set that keeps one entry per bucket holds the display name, so the first "Camera" met while walking back from the newest row hides every other folder of that name. `ImageInGalleryActivity.loadBucketImages` and the per-album count query in `loadAlbums` select with `BUCKET_DISPLAY_NAME = ?`, so an album's grid and its "(n)" total merge every same-named folder. The fix is to key on bucket id in both places. Names stay as labels only. `Gallery` keeps a `bucketIds` list index-aligned with `imageNames` and `imagePaths`. The albums screen keeps `albumIds` next to `albums`, and both selection queries move to `BUCKET_ID = ?`.

Two smaller faults sit in the same screens. In `ImageInGalleryActivity.loadBucketImages`, each image's key comes from `projection[1]`, which the comment says is the bucket id. Every image in an album therefore shares one key, and `selectedImages.contains(id)` restores the flag on all of them after leaving and reopening the album. The key should be the media id in `projection[0]`. `loadAlbums` also calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` on whatever thread runs it. When that is the UI thread, the UI thread is demoted. I'm dropping the call rather than working out when it is safe. `GalleryAdapter.getCount` reads a shared static list while `getItem` and `getView` read the instance list, so a later adapter changes an earlier one's count. It should return `images.size()`.

The test's fake MediaStore has to tell the two query styles apart. Rows may carry an optional third field, a bucket id, defaulting to the name's hash code so existing rows keep their ids. The provider filters on that id when the selection starts with "bucket_id" and on the name otherwise. It returns the bucket id for the `bucket_id` column and something per path for `_id`, so the media-id key differs between images. I'm putting a second "Camera" row, with its own id and its own file, first in date order. That way the phone's Camera bucket stays the newest and lands at index 0.

For `Gallery`, the bucket list should read Camera, Download, Camera. The missing-file row is still skipped, and the older same-named folder now gets its own entry. Tapping bucket 0 must show exactly c then a, without the other folder's photo. The result intent's "filePath" should be a after the selection, and the adapter check should build two `GalleryAdapter`s and assert the first still counts 1. For the albums screen, Camera's total must stay "(2)". The grid should hold two images. After I mark the second, go back and reopen, only the second should be selected. The thread priority right after setup should still be the default.

I also want the Frame route pinned for orientation. Before launching, the test writes an EXIF rotate-270 tag into a. It then asserts that `AppConstants.selectedBitmap` comes out 750 wide, meaning upright. I haven't checked whether that path already rotates correctly. The assertion should hold either way once it passes.

The edge cases I'm watching: files missing on disk must still be skipped. The empty-store launch at the end must still not crash. Clearing `albumIds` and `bucketIds` on each reload keeps them the same length as their name lists. `Gallery.loadBucketImages` now gets a bucket id, so its callers need a look to make sure they pass `bucketIds` and not the name.